Some analysis pages reuse one list for several kinds of content, for example the Asian handicap page, which switches between handicap and over/under rows with a tab. After a switch, the list can show rows laid out or filled for the wrong kind of content, or fail outright, because rows made for the previous content are reused for the new one. Each kind of content should only ever get rows made for it, so that switching tabs shows the right lists and tapping a row still opens the matching odds detail.

AnalysisAdapter wraps one BaseAnalysisAdapter between header and footer views. Header types count down from HEADER_TYPE and footer types count down from FOOTER_TYPE. Content types are the inner adapter's own type plus a fixed TYPE_OFFSET of 100, both in getItemViewType and when onCreateViewHolder converts the type back. When the setter swaps innerAdapter, the old observer is unregistered and notifyDataSetChanged is called, but the view types stay the same. RecyclerView recycles holders by view type. So a holder the handicap adapter created for type 100 can be given to the over/under adapter, whose type 0 also maps to 100. That adapter then binds a view it did not make.

My fix is to make the offset depend on the adapter. I keep a list of every content adapter that has been set, adding an adapter only if it is not already there, and compute getTypeOffset as TYPE_OFFSET plus 1000 times the current adapter's index. A fixed offset per adapter instance stays stable when a tab is switched back, so holders already in the pool for that adapter can still be used. Clearing the recycled view pool on every swap would also work, but it throws those holders away. getItemViewType and onCreateViewHolder must both use getTypeOffset, not the constant, or the round trip breaks. getTypeOffset is public, so any other caller, probably onBindViewHolder, should be checked to confirm it expects the per-adapter value.

Edge cases: getTypeOffset would give a wrong value if innerAdapter is null, because indexOf returns -1; the paths that use it probably only run once an adapter is set. Inner view types must stay between 0 and 999 so they do not overlap the next adapter's range. The list keeps a reference to every adapter it has seen, which is fine for a few tabs. A test should open the Asian handicap page, switch to the over/under tab, check that the over/under rows are shown, and check that tapping a row opens the detail with the right dataType.